The week pager page and several callback classes hold Compose state through local types, ValueSetter for writable handles and StateValue for read-only ones, rather than the runtime's own state interfaces. This makes the code harder to read and to connect with Compose APIs that expect real state objects. The wanted outcome is that these classes, starting with WeekPagerItem, declare and cast their state fields and parameters as the Compose runtime's MutableState and State. The read-only versus writable split and all behaviour should stay exactly as they are.

WeekPagerItem is one page of the week pager. It keeps its captured handles as public final fields and assigns them in the constructor. Four of them are ValueSetter: current week, pager, hover day and blur. Two are StateValue: display mode and cell height. The other files lean on the same pair in their casts. MultiTaskRunner, ActionLambda2 and ActionRunner call getValue on the read-only ones and setValue on the writable ones. ActionLambda2 already uses MutableState directly in one spot, courseTableViewModel2.selectedTable, so two names for the same idea currently sit side by side.

I plan to keep the mapping one-to-one. Every ValueSetter becomes androidx.compose.runtime.MutableState and every StateValue becomes androidx.compose.runtime.State, with the imports added to each file. I don't want to widen everything to MutableState. Display mode and cell height are only passed in as readable, and keeping them as State preserves that. Field names stay unchanged, so code that reads $pagerState and the other fields still compiles as-is.

The constructor signature changes, so whatever creates WeekPagerItem has to pass objects that are MutableState or State. I still need to check those call sites and the remaining users of ValueSetter and StateValue across the project before the local types can be retired. The same goes for helpers like TimeFormatter.setEnabled, whose parameter type has to accept MutableState. A test should compose the pager with real Compose state and show that selecting a week, hover and blur still write through. Display mode and cell height should still be read from that state.